The wheel text adapter keeps a list of data set observers that it never notifies. Registering the same observer twice, or unregistering one that was never added, can throw. Callers should be able to register and unregister freely, and the adapter should hold no references it never uses.

Right now `AbstractWheelTextAdapter` has a private `DataSetObservable`. `registerDataSetObserver` and `unregisterDataSetObserver` just forward to it. As far as I can tell, nothing in this class ever tells that observable to notify anyone. So observers sit in a list for the adapter's whole life and never get a callback. On top of that, Android's `DataSetObservable` throws `IllegalStateException` on a duplicate register or on unregistering an unknown observer. That means a view that re-attaches or detaches twice can crash for no benefit. I'm dropping the field and its import, and making both methods empty. They have to stay because `WheelViewAdapter` requires them.

The risk is that some subclass, or the wheel view, expected real change notifications. I still need to search the project for any notify call or any use of this observable elsewhere before I rely on that. If something does need live updates, it would need an explicit mechanism rather than this unused one. Tests should pin down two things. First, registering the same observer twice does not throw. Second, unregistering an observer that was never registered does not throw.